The prayer times screen's view model is out of step with the shared settings, configuration and calculation code it depends on. The settings repository now exposes prayer time settings as a property rather than a getter. Per-prayer config fields now use the alarm naming. Prayer calculations now take different date-based input. Until this screen is brought in line, it does not build against the rest of the app. Toggling a prayer's alarm, changing its offset, and showing the day's times should keep working as before, using the current names.

This view model reads the prayer time settings once, at construction, through `settingsRepository.getPrayerTimeSettings()`. It computes a day's times by passing `PrayerDate.from(date)` to `prayerTimeRepository.calculatePrayerTimes` along with the location's latitude and longitude. It changes per-prayer state by copying the current config with fields like `fajrNotificationEnabled` and `fajrOffsetMinutes`. Each of those names has moved elsewhere in the project. The other prayer times view model and the settings view model already read `settingsRepository.prayerTimeSettings` as a property, and the other prayer times view model and the share bottom sheet build calculation input with `CalculationParams.paramsFor(...)`. This file is left calling names that probably no longer exist.

Nothing here needs a behaviour change, only the renames. I replace the `prayertime.PrayerDate` import with `clock.CalculationParams`. I read `prayerTimeSettings` as a property. I pass `CalculationParams.paramsFor(date)` as the date argument, the same call the other callers use for a specific `LocalDate`. I could introduce a local adapter that keeps the old `PrayerDate.from` shape, but the rest of the project has clearly settled on `CalculationParams`. A second path would only hide drift and leave two ways of doing the same thing.

The config setters are where care matters. The toggle maps each `PrayerTimeType` to `isFajrAlarmEnabled`, `isSunriseAlarmEnabled`, `isDhuhrAlarmEnabled`, `isAsrAlarmEnabled`, `isMaghribAlarmEnabled` and `isIshaAlarmEnabled`. The offset setter maps to `fajrAlarmTime` through `ishaAlarmTime`. The `when` blocks have no else, which the existing comment calls out deliberately. The compiler therefore keeps all six branches honest, and named arguments to `copy` fail loudly if a field name is wrong. The risk is a branch pointing at the wrong prayer's field. Since each line is edited by hand, I keep the ordering identical to the enum so a mismatch stands out.

One thing is unclear. The field that receives `offsetMinutes` is now called `...AlarmTime`, which reads more like a clock time than a minute offset. I still need to check the config type to confirm the field has the same type and meaning as the old offset field. If it expects something other than a minute count, passing `offsetMinutes` straight through would compile only by coincidence or not at all. I won't paper over it with a conversion I can't justify.

The rest of the file stays as it is. That covers the `mutableDayFlow`/`dayFlow` pair, the coroutine launched on `Dispatchers.Default` for the offset setter, the early return when `mutableConfigFlow.value` is null, and the `saveConfig(config = newConfig)` call. The other prayer view model is also switching to recalculate on location changes. That is a separate concern, and I'm not folding it into this file. Any tests or previews that construct the config with the old field names will need the same renames, and that still needs a look across the project.

A test should pin down several things. For every `PrayerTimeType`, toggling sets exactly that prayer's `is...AlarmEnabled` field and leaves the other five untouched. Setting an offset writes exactly that prayer's `...AlarmTime` and nothing else. With a null config, neither setter saves. The day calculation should receive parameters equal to `CalculationParams.paramsFor` for the selected date, so a wrong-day regression is caught.